Network calls in the app go through a shared request helper whose name and entry points have drifted. Some screens call a plain execute, some a launch, and others an execute-with-error variant, so it is hard to tell which call handles failures. The change-phone screen's send-code, check-code and confirm steps each disable a button and rely on an error callback to re-enable it. We want one consistently named networking helper with one error-aware entry point used everywhere, this screen included, so that failure handling is uniform and obvious to readers.

Today ChangePhoneActivity imports com.pelsalio.moyu.utils.RequestExecutor and calls RequestExecutor.executeRequestWithError in four places: sending the new-phone code (code type 101), confirming the change, sending the old-phone code (code type 100), and verifying the old code. Each call first sets a button such as mTvSend2, mTvConfirm, mTvSend or mTvNext to disabled, then passes a request object and a lambda that calls the matching reset handler (resetSend2OnError, resetConfirmOnError, resetSendOnError, resetNextOnError) with the exception. Across the project, callers reach the same helper through launchRequest, executeRequest or executeRequestWithError. That mix is the real problem.

The helper is moving to the utils class HttpToolkit, and callers converge on its executeRequestWithError. This screen already uses the error-aware form, so all I need to do here is switch the import and the four call sites to the new name. The arguments, the request objects and the error lambdas stay exactly as they are. I am not folding the four near-identical call sites into a shared wrapper. That would go beyond a rename and would blur which button each step re-enables. I also leave alone the existing mix where some functions pass `this` and others take an explicit changePhoneActivity parameter, because touching it is outside this change.

Because every reference to the old name has to go, the other callers need the same switch. Some of them, for example the like and accompany fragments and the information screen, also move from launchRequest or executeRequest to executeRequestWithError. I still need to check that each of those has a suitable error argument, and that no stray import of the old class is left anywhere. A test for this screen should confirm that a failed send, check or confirm request still calls its reset handler, so the disabled button becomes enabled again. It should also confirm that a successful request behaves as it did before.